Updating the compass heading currently overwrites the shared orientation data in place, turning the stored azimuth from radians into degrees. Anything else that reads that data afterwards, or any second pass before fresh sensor values arrive, sees the wrong units. The orientation values should stay in radians, and the animation and listener behaviour should stay the same.

Right now updateAzimuth replaces orientation[0] with Math.toDegrees of itself and then uses that slot as the azimuth. It feeds the RotateAnimation target, currentAzimuth, the threshold comparison against lastAzimuth, and lastAzimuth itself. That mixes units in an array that getOrientation fills with radians. If the array is read elsewhere, or updateAzimuth runs again before the array is refilled, the value is converted twice and the heading jumps. Other code probably relies on that array, so I need to check every reader for which unit it expects.

The fix is to compute the degree value into a local float azimuth and use it everywhere orientation[0] was used, leaving the array untouched. Converting back to radians at the end of the method would also work, but it is fragile and adds rounding. The degree range of -180 to 180, the 700 ms duration, the threshold check and the truncating cast for the listener all stay as they are. A test should check that orientation[0] still holds radians after updateAzimuth. It should also check that two calls on the same orientation give the same azimuth, and only one listener notification.